The horizontal rounded bar chart renderer mishandles several common configurations. With an inverted axis, value labels land on the wrong side of the bar. Per-entry value text colors are taken from the wrong entries. For stacked data sets, labels after the first entry drift onto the wrong bars. Highlighting a bar or stack segment always shades from the value to zero rather than the segment's real span. Any bar border width set on the data set is ignored. Labels, colors, highlights and borders should all match what the data set describes, as the standard bar renderer does.

Inside the value-drawing loop, the renderer calls `chart.isInverted(dataSet.axisDependency)` and discards the result. The horizontal label position is always the bar's right edge, `buffer.buffer[j + 2]`, plus `posOffset` or `negOffset`. With an inverted axis, a positive bar grows leftward. Its far end is then at `buffer.buffer[j]`, so the label sits at the wrong end, and the offsets push it the wrong way. The fix is to keep the inversion flag. When it is set, each offset becomes its negation minus `valueTextWidth`, because text is drawn from its left edge. The anchor should be the right edge when `(val >= 0) != isInverted` and the left edge otherwise. I apply this in both the single-value path and the per-entry path, so both behave the same.

The color lookup uses `getValueTextColor(j / 2)`, but the buffer holds four floats per bar and the loop steps `j` by 4. The entry index is therefore `j / 4`. The current value reads every other color and runs past the intended entries. The fill color code further down already uses `j / 4`, which confirms the mapping.

In the per-entry path, `bufferIndex` advances by 4 after each entry, including when it skips an out-of-bounds entry. A stacked entry probably takes one rectangle per value in `yVals`, meaning `4 * yVals.size` floats. After the first stacked entry, every later label therefore reads coordinates from the middle of the previous entry's segments. I advance by 4 when `entry.yVals` is null and by `4 * entry.yVals.size` otherwise, in both the skip branch and the normal path. Otherwise the index would drift again as soon as one entry is off screen. Since the later code reads `entry.yVals` directly, whether the buffer truly uses one rectangle per stack value needs a look in the buffer-filling code.

The highlight rectangle in the horizontal case is set to `mBarRect.set(y1, top1, 0.0f, bottom1)`, and y2 is ignored on purpose. For a plain bar starting at zero this looks right. For a stack segment, y1 and y2 mark the segment's own bounds, so the highlight spans from the segment's value to the baseline and covers segments it should not. Using y2 as the right bound is simpler and correct in both cases. It also matches the vertical path's meaning of y1 and y2. The phase transform applied afterwards stays as it is.

The rounded-bar branch and the plain-rect branch fill with `mRenderPaint` only. I add a second draw with `mBarBorderPaint` after the fill, gated on `dataSet.barBorderWidth > 0f`. This reuses the same geometry, and the rounded path reuses the same `vright` radius so the outline follows the shape. Borders are then opt-in, and bars look unchanged when the width is zero. I still need to check that `mBarBorderPaint` is given its stroke width and color earlier in the per-data-set drawing path. If it is not, the border draws with whatever the paint last held.

Edge cases include a value of exactly zero, which counts as positive; inverted axes combined with `drawValueAboveBar` both on and off; and stacked entries mixed with entries whose `yVals` is null. Tests should pin down label x positions for positive and negative values with and without inversion, and colors with several value text colors per data set. They should also check that stacked labels line up with their own bars after an off-screen entry is skipped. Finally, they should check highlight bounds for a middle stack segment, and that a border is drawn only when its width is positive.